Our network logs currently contain the full bearer token whenever the Authorization header is added, plus complete request and response headers and bodies. Logs should still show which requests ran and how they ended, but without credentials or payload contents.

Right now the ApiManager interceptor adds "bearer " plus the token when a request has no Authorization header and the token is non-empty. It then writes the raw token value through KLog.v. Separately, init sets the HttpLoggingInterceptor to Level.BODY, which prints every header, the Authorization header included, and every body. So changing only the KLog line would still leave the token in the logs through the logging interceptor.

I'll keep a message that says an Authorization header was added, without its value, and drop the interceptor to Level.BASIC. That level still logs the request and response lines, which is enough to trace calls. Level.HEADERS would still print the token. The HttpClient class gets the same level change so both clients behave alike. Query strings in URLs still appear under BASIC and need a look. A test should capture log output for an authorized request and assert that the token string never appears, while the request line does.